The left navigation drawer offers no way to read the Terms and Conditions or the Privacy Policy. Members should be able to open either document straight from the drawer, just above Log out, so they can review the terms and privacy rules at any time.

The drawer's entries are built in order with addEntry, running from Contact Us through the Facebook and Twitter switches to logout. Nothing there reaches the terms or privacy documents, even though a fragment that displays them probably exists elsewhere in the app. I'll add two entries between the Twitter switch and logout, labelled with the existing main_tab_terms and main_tab_privacy strings, each with its own navigation id.

MainLayout.navigationItemSelected then needs a case for both ids. It sets the file type, page and URL on termsAndPrivacy from the Constants values and passes the result to TermsAndPrivacyFragment through the bundle. One trap: with pushOn false the switch waits for onDrawerClosed, which never fires when a screen calls this while the drawer is already closed. So it should also push at once whenever a fragment is loaded and the drawer isn't visible. A test should tap each entry and check that the right document opens.